Several array helpers are still called through the project's own ArrayCopies utility, while the Kotlin standard library already offers the same operations. The wanted outcome is that these call sites, including the scheme check in RangedHttpDataSource, use the standard Kotlin array helpers, so that one duplicate utility no longer has to be maintained.

In RangedHttpDataSource, a request whose httpMethod is not 1 goes straight to openUpstream. For the rest, the code builds httpSchemes by wrapping the array {"http", "https"} through ArrayCopies.asList. It then compares the request's scheme, lowercased when it is non-null, against that list. The only thing that changes is where the list view comes from. Kotlin's ArraysKt.asList gives a fixed-size List backed by the array, so the (Iterable) cast and the later membership check behave exactly as before.

The same swap is happening in other files with asList, asIterable, filterNotNull and firstOrNull. Three places in SettingsRouterPage used listOf and become asList, which makes each a view over its array and probably not a copy. That appears harmless because the arrays are not changed afterwards, though it is worth a look. Once every caller has moved, ArrayCopies probably has no users left and can be removed. A test should check that http and https URIs still take the ranged path and that other schemes do not.